Paging through the approval list gives inconsistent results. If the user edits the keyword in the filter dialog without running a new search, the next load-more fetches rows for the new keyword and appends them to the old ones. If a request fails or is cancelled, the page counter has already moved forward, so a later load-more skips pages. After a search that finds nothing, the list still believes the previous total is available. Load-more should always continue the search that produced the first page, and it should reflect only rows that actually arrived.

Today `loadApproves` reads `matterEdit.getText()` on every call, including load-more calls. Typing in the filter field is therefore enough to change the query for page 2 and later. `requestApproveList` also sets `currentPage` before the network call is made. The observer from an earlier request is disposed, and a request can fail, so the counter can end up saying a page was loaded when it never was. In `next`, `totalCount` only changes when the total is positive. A zero-result search leaves the old total in place, and any "more available" check that compares against it is probably wrong.

For the keyword, I'll capture it in a field, `searchKeyword`, only when `pageIndex == 1`, and have later pages reuse that field. Page 1 is where every fresh search or reload starts, so that is the natural point to take the value. I'd rather not read the field at the moment the dialog is confirmed, because then every caller has to remember to do it. For the counter, I'll compute the target page up front as a final local `loadedPage` and assign it to `currentPage` inside `next`. The existing rule stays: a length of "10" maps to `pageIndex`, and any other length maps to length / 10. This way a disposed or failed request leaves `currentPage` untouched. In the empty branch I'll set `totalCount = 0`, and the adapter keeps its data as before.

A test should cover these cases. Editing the field between page 1 and page 2 must not change the page 2 query. A failed page 2 request must leave `currentPage` at 1. A reload with a length of 30 must end at page 3. A zero-total response must leave `totalCount` at 0. I still need to check where load-more reads `totalCount`.